The lazy grid's beyond-bounds support needs to know how many lines fit in the viewport, but the Java-side layout code cannot read the grid layout info's viewport size. It needs that size along the scroll axis to size its beyond-bounds work properly.

This utility file already bridges Compose values to the Java side. itemOffset and itemSize take a LazyGridItemInfo and return its IntOffset or IntSize packed into a Long, with width in the high 32 bits and height in the low 32 bits masked by 0xffffffffL. Nothing does the same for LazyGridLayoutInfo.viewportSize. IntSize is probably an inline value class, so reading it from Java is awkward. The new ListLayoutInfo.itemsPerViewport needs the viewport's main-axis extent: the low bits when the orientation is Vertical, the high bits shifted down otherwise. It divides that by visibleLinesAverageMainAxisSize.

I'll add one more helper in the same packed form rather than separate width and height accessors. That matches itemSize, so callers unpack it the same way. The mask on height prevents sign extension into the width bits.

A test should check that the width and height round-trip from the packed value. It should also check that itemsPerViewport returns 0 when no items are visible, returns 1 when the average line size is zero or the quotient is below 1, and otherwise returns the viewport divided by the average, as in the 1000 over 3 gives 333 example.